The test helper that builds sample BAR archives can only produce a manifest plus two fixed files. Tests now need archives that also hold directory entries, for example to check that verification accepts a signed BAR whose directory entries carry no signature.

Right now `Bars.make` takes a file and a manifest string. It fills an ordered map with the manifest when one is given, then adds "native/app" and "native/readme.txt". A caller has no way to put a directory entry such as "native/" into the archive. A new verify test needs exactly that, so it can check that a signed BAR with directory entries still verifies and reports success. I could write a separate builder for that one case, but a trailing varargs parameter of directory names is simpler. Every existing two-argument call keeps compiling and still builds the same archive.

Each directory is put into the map with empty content. It goes after the manifest and before the two files, so the manifest stays the first entry. The names come with their trailing slash, as in "native/", and an empty map value stands for a directory. I should check that the zip-writing loop further down handles an empty value without trouble. I'll also update the doc comment to describe the null-manifest case and the new argument.